The persistence layer's core names are vague. The database handle everyone passes around is called AppData, which says nothing about what it holds. The entity base class is BaseEntity, and the table annotation is Table, which collides in readers' minds with other "table" concepts. SearchQuery, SearchFilter and the id/tracklist interfaces all take these types in their signatures. We want the database handle, the entity base and the table annotation to have names that say what they are, across every model class, with no change in behaviour. SearchQuery must keep mapping to the same SearchQueries table and still act as its own tracklist.

SearchQuery is a persisted entity. It is annotated to map to the "SearchQueries" table, extends the shared entity base class, and implements both SearchQueryId and Tracklist. Every tracklist-facing method except asEntity takes an AppData argument and passes it straight through to a DefaultImpls helper: both addToPlayerQueue overloads, tracks, both indexOf overloads, and both listItems overloads. asEntity checks the argument is non-null and returns this, because the query is its own tracklist and needs no lookup. Nothing in this class uses AppData beyond forwarding it or null-checking it. The class depends only on the type's name, not on anything specific to it.

The need comes from the rename of the database handle to MusicDatabase, the base class to Entity, and the annotation to DbTable. This class overrides interface methods whose signatures are declared in terms of the handle type. Once Tracklist, SearchQueryId and their DefaultImpls take MusicDatabase, these overrides stop matching and the class no longer compiles. So this is a required follow-on edit, not a separate design choice. SearchFilter, SearchFilterIdImpl and FeedMusicPageId get the same treatment.

The imports could be kept and the new types aliased somehow, but Java has no import aliasing, and a thin subclass or wrapper named AppData would keep two names alive for one thing. That defeats the point. I swap the imports and the type names in place. I leave the parameter name appData alone, because asEntity passes "appData" as a string literal to Intrinsics.checkNotNullParameter. Renaming the parameter without the literal would make the null-check message drift. Keeping both as they are is the least risky choice, even if the parameter name now trails the type name.

Edge cases are mostly about what must not move. The table name string "SearchQueries" stays exactly the same, so existing databases keep reading the same rows. I need to confirm that DbTable keeps the same attribute name, name, and the same runtime retention as the old annotation, so the ORM still finds it. I also need to confirm that Entity still supplies the id column and other behaviour BaseEntity provided, since that belongs to the base class, not here. The transient qid fields and the Column-annotated persisted fields are not touched. Every remaining reference to AppData, BaseEntity or Table across the project still needs a sweep: any class missed will fail to compile, which at least makes gaps loud.

For tests, compilation is the main guard. Beyond that, I want a round-trip check: insert a SearchQuery, read it back through the DAO, and confirm it lands in the SearchQueries table with its columns intact. asEntity should still return the same instance for any non-null MusicDatabase. The tracks, indexOf and listItems calls should return the same results as before for a seeded query, which confirms the delegation still reaches SearchQueryId.DefaultImpls unchanged.